The upload progress bar (BatteryView) draws its percentage label in the same cyan as its progress fill. When the fill reaches the text, such as at 50%, the label disappears into the bar and the user cannot read the upload progress. The label needs a colour that contrasts with the fill so it stays readable at every percentage.

In BatteryView, color_text and color_frame both hold 0xff0ec3cc. The fill is probably painted with the frame colour. That would explain the bug: once progress grows past the middle of the bar, the "50%" label sits on a block of its own colour and vanishes. The simplest fix is to set color_text to opaque black, 0xFF000000, which stands out against the cyan fill. I leave color_faild (0xffeaeaea) alone, because the failure state draws a different message and is not part of this complaint. Changing the fill colour instead would alter the look of the whole control, so I am not doing that.

For the test, the existing ControlsTest case already stubs Canvas. I will extend it to record the paint colour passed to drawText and to drawRect. At 50% on a 202-wide layout, the fill's right edge is 101. The test should assert that the two colours differ, so the label can never again match the fill it overlaps.